The edit-profile screen fills a field with the user's stored password from preferences, which it should no longer read or show. Separately, when the profile request fails in transport or returns no usable body, the user gets no feedback at all. They should see a server-error message.

When the form is populated, Edit_Profile puts userPrefs' "password" value into editText4. The login flow is also going to stop writing "password" into preferences. Once that happens the field would only ever be empty, so I am dropping the read altogether and leaving editText4 blank rather than keeping a default. The other fields come from sharedPreferences3 as before, so the mobile-number handling stays untouched. Whether anything else in this class depends on editText4 being prefilled still needs a look.

For the network callbacks, onFailure currently does nothing after the parameter null checks. The response handler's NullPointerException catch just returns quietly. That catch is what fires when the body is missing, because the Intrinsics.throwNpe path ends up there. In both places I show R.string.server_error with a short Toast. That matches what the login, OTP and new-password screens now do. IOException keeps its printStackTrace. A test should check that the password field starts empty and that a failed call shows the server-error toast.